The view-binding class for VPN_UIActivity relies on two helper classes with unclear names, f.c.g_2 and f.c.c_2, whose short methods (e, c, f, a) give no hint of what they do. Yet the same class already implements Butter Knife's Unbinder, and the activity itself uses Butter Knife annotations. I want the binding class to use Butter Knife's own view lookup and debounced click handling, so it reads like a normal binding and stays in line with the activity's move to named library APIs. What it binds, its error descriptions and its click targets should stay the same.

Right now the constructor binds img_connect and country_flag in two steps. g_2.e looks up the required view and g_2.c casts it to ImageView. Each of those views also gets a c_2 listener whose abstract a(View) forwards to onConnectBtnClick or onServerChooserClick. The two speed text views and the startdownload layout go through g_2.f, which appears to look up and cast in a single call. The views are kept in imgConnectView and countryFlagView so unbind can detach the listeners. The class already imports Unbinder from Butter Knife, and the activity uses BindView and OnClick. So these helpers are probably just opaque copies of what Butter Knife provides, and they are the only part of the file that hides its meaning.

I could instead rewrite the bindings with plain findViewById calls and View.OnClickListener. That would drop the "field ... and method ..." descriptions that Butter Knife puts into its missing-view errors, and it would drop click debouncing. Butter Knife's Utils and DebouncingOnClickListener map one to one onto what is there. findRequiredView replaces e, castView replaces c, and findRequiredViewAsType replaces f. The listener's callback becomes doClick. I keep every description string, every id, the order of the bindings and the stored view handles as they are.

Debouncing is the edge case I need to get right. DebouncingOnClickListener ignores a second click that arrives before the current click cycle has finished. I expect c_2 behaved the same way, but I am inferring that, so double-tapping the connect button is worth checking. The unbind method should need no change, since it works on the stored views and target fields, but I still want to read it. I also need to check whether anything else still imports from f.c; if nothing does, those helpers can go. The butterknife runtime is probably already on the classpath, given the activity's annotations.

A test should pin down four things. Inflating the activity assigns all five fields. A missing required view fails with the same field description text. A wrong view type fails in the cast. Clicking img_connect and country_flag reaches their handlers exactly once, and unbind clears the listeners.